The post detail screen misbehaves in several ways. Scrolling a post while the comment box holds text sends that text as a comment, though only the comment button should post. Just after a comment is posted, tapping a commenter who is still on screen does nothing useful until the reload finishes. If posting fails, the button stays disabled and nothing tells the user. After rotation the post screen and its options and delete dialogs lose their post. The screen should post only from the button, keep commenters tappable, recover from failed posts, and survive recreation.

Today the scroll listener on the NestedScrollView calls validateUserInput on every scroll event so that check1 says whether the comment box is empty, which the listener then uses to decide whether to collapse an open box. But validateUserInput does more than set the flags: when the box has text it goes on to post it. So a user who types a comment and then scrolls posts it, possibly more than once as scroll events keep coming. The listener needs only the emptiness test, so I will compute check1 inline from the trimmed text of commentEditText and leave validateUserInput to the button. I will also update the field comment so it says check1 is now set on scroll as well.

The commenter problem comes from comment_list.clear() at the end of the loading method. It runs right after the request is subscribed, not when the response arrives. For the whole round trip the adapter's backing list is empty while the old rows are still drawn, so a tap on a commenter's image finds nothing at its position. I will remove that clear. The success handler still needs a look to make sure it replaces the contents rather than appending, or a reload after a post would duplicate earlier comments.

In postComment the button is disabled until the comments reload, and the error consumer only logs. After a failure the button stays disabled for good. In the error path I will enable commentBtn again and show a toast with R.string.invalid_response. I will leave the text in the box so the user can retry without typing it again, and I will amend the comment on the disable call to name this second path.

On rotation the system rebuilds the fragment with the no-argument constructor, so zallelia is null and the screen has nothing to show. refreshData receives the outgoing state bundle, probably from the base fragment's save hook, and is empty today. I will have it store the post as Gson JSON along with isLike. In onCreateView I will restore them only when zallelia is null and savedInstanceState is present. That leaves a normally constructed fragment alone and covers the first creation, when the bundle is null. The options dialog and the delete confirmation dialog have the same weakness: each holds the post only in a final field set through its constructor. Each gets a no-argument constructor, the constructor that takes the post also puts it into the arguments as JSON, and onCreate reads it back when the field is null.

Pending requests are another hazard. After the fragment is destroyed, a response handler can still touch its views. I will add onDestroy to clear the disposables, which cancels those requests, before calling super.

The tests should cover four things. First, typing text, scrolling twice and then tapping the button produces exactly one comment on the server. Second, a commenter's image captured before a second post still opens the profile while the reload is in flight. Third, with the server stopped, a post shows the "Something went wrong. Please try again." toast, enables the button again and keeps the text. Fourth, recreating the activity with the options dialog open and again with the confirmation open still lets the delete go through.